In this form, when question 1 is switched away from "Não", question 4 becomes enabled even if question 3 is not answered "Sim". Question 4 should only become enabled when question 3 is "Sim", so the form keeps following its own dependency between questions.

The item listener jrbPergunta1Nao_itemStateChanged runs on both selection and deselection of "Não" for question 1. When it is not selected, the listener unconditionally re-enables the labels and radio buttons for questions 2, 3 and 4. Question 4 depends on question 3 being "Sim", so this branch can enable question 4 while question 3 is "Não" or unanswered. The form then gets into a state the rest of its logic probably never produces. The Javadoc even admits that question 3's answer is not checked.

The fix is to enable jlPergunta4, jrbPergunta4Sim and jrbPergunta4Nao according to isPergunta3Sim(), and to leave questions 2 and 3 as they are. I could copy whatever question 3's own listener does, but passing the boolean in directly keeps this listener consistent without restructuring it. I'll update the Javadoc to match. I'm not clearing question 4's selection here, and that's worth a look. A test should toggle question 1 from "Não" back with question 3 set to "Não", unanswered, and "Sim", and check that question 4 is enabled only in the last case.